Opening a study report from the video orbit screen always appends the user's login token to the report address, even when the report is on some other server. The token should be sent only to our own configured server. Reports hosted elsewhere should open at their plain address.

Right now the click handler in VideoOrbitFragment builds the WebDisActivity intent with url + "?token=" + token no matter what the address is. So any report link the backend returns, including ones on a third-party host, gets the user's token. The test orbit screen has the same pattern, so both need the same fix. I'll put a shared check on AppConfig, next to getBaseUrl, and both fragments will call it.

The check can't be a string prefix test against the base URL, because the same scheme, host and port written another way, such as with an explicit default port or an upper-case host, would not match. I'll parse both sides with okhttp's HttpUrl and compare scheme, host and port. If the target doesn't parse, it gets no token. When the check fails, the fragment passes the URL through unchanged. A test should point the study base at a foreign host, and also at our server's address with https instead of http. It should then assert that the jump_url on both screens is exactly base plus the h5/exercise path, with no token.